The wallet detail test class carries its own copies of several steps that other wallet screens also need: walking a send through its confirmation dialog and then the fingerprint or password check, decoding the receive QR image back into text, and reading what was copied to the clipboard. New tests for the older wallet list and the per-coin page must drive the same send and receive flows. Copying these steps into each test class would let them drift apart. They should be written once, available to every wallet test, with the existing detail-screen tests checking exactly what they check today.

Today MyWalletDetailFragmentTest handles the whole send itself. After it fills etWalletAddress and etInputAmount and clicks btnSend, it waits for a dialog that has btn_cancel. It asserts that txt_info names both the address and the amount, then clicks btn_submit and waits for a ShadowBiometricPrompt. With a null password it authenticates the fingerprint. Otherwise it cancels the prompt with BIOMETRIC_ERROR_USER_CANCELED, waits for an AlertDialog whose title is alert_verify_bitsense_password_title, types the password into its EditText and presses the positive button. A private resultText then waits for the dialog that ends the send. It returns "title: text" from txt_Title and txt_info when the dialog has txt_info, and alertText() when it does not. The receive test decodes imgQrcode's bitmap inline with QRCodeReader, and reads the clipboard inline through ClipboardManager.

None of this belongs to the detail fragment. The send sheet on the coin page and the older main list are about to get tests of their own. They reach the same confirm-then-authorize sequence and show the same kinds of receive views. The test classes already share a base, WalletTestSupport, and it already supplies latestDialog, waitUntil, text and alertText. That base is the natural home for these steps. I'm moving them there as protected static methods: confirmAndAuthorize(to, amount, password) for the send sequence, resultText kept private beside it, qrText(ImageView) for decoding, and clipboard() for the copied text. A package-local utility class, or a plain copy in each new test, would mean tracking separately how the flow behaves. The base class is what every wallet test already extends.

Relocating code also lets me loosen one thing. The password dialog is found by matching its title against alert_verify_bitsense_password_title. That works for this screen. The other screens may well word that dialog differently, and I don't want the helper tied to one string resource. In practice what identifies the dialog is that it is a new AlertDialog, not the confirmation dialog, whose custom view is an EditText. The helper then casts that view and types into it anyway, so waiting on exactly that condition is both looser and more honest. The "is it a different dialog" check stays, so the confirmation dialog is never mistaken for it.

The edge cases carry over unchanged. Null still means fingerprint success, and a non-null password still goes through a cancelled prompt and then the password dialog. resultText still has to handle both a custom result dialog that has txt_info and a plain AlertDialog with only a title and message. It also waits until the result dialog differs from the one passed in and is showing, so it never returns early on the dialog it just dismissed. qrText should copy the pixels through getPixels and feed RGBLuminanceSource and HybridBinarizer as the inline code did, so the decode stays identical. TextUtils is probably needed for a null-safe empty check in one of the helpers.

In this class, the send helper shrinks to filling the fields, clicking send and returning confirmAndAuthorize(to, amount, password). The receive test becomes assertEquals against qrText(eth.imgQrcode) and clipboard(). The imports that only those inline blocks used go away: AlertDialog, Dialog, ClipboardManager, Context, Bitmap, BitmapDrawable, BiometricPrompt, EditText, ImageView, the zxing reader classes and ShadowBiometricPrompt. The base class picks them up, along with a static import of assertTrue.

As for tests, the detail-screen tests should pass unchanged with the same expected strings. That shows the moved flow behaves as before, including the password path under the looser dialog match. The new CurrencyDetailFragmentTest and MainFragmentTest then use the shared helpers rather than their own copies. If the per-coin send sheet's password dialog differs in title, their passing confirms the EditText-based match was the right call.